Several screens set colours and other framework values as bare integers such as -1 for white. The recover-password snackbar is one of them, and it needs a comment to explain the number. Readers have to decode ARGB ints in their heads, and a typo would go unnoticed. The values should read as named framework colours so the code explains itself, and on-screen behaviour should stay exactly the same.

In RecoverPasswordActivity the snackbar's action colour is set with setActionTextColor(-1), and the message and action TextViews are set with setTextColor(-1). A comment sits there only to say that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so using it changes nothing at runtime, and the explanatory comment becomes redundant and can go. This means importing android.graphics.Color. I am not defining a local constant or a colour resource, because the framework constant already says exactly what is meant. A theme-aware resource would also be a behaviour change, which this work is not.

The same cleanup belongs in the sibling code so the project reads consistently. LoginActivity's snackbar, the QR pixel fills in TicketQRActivity and PassQRActivity (black and white), ScanActivity's auto-size type, and the notification colour and priority in BackgroundLocationService all need it. In LoginActivity the hard-coded 1000 in onActivityResult should become googleSignInRequestCode. The auto-size block in this file still needs a look for the same literal cleanup. There is no logic to test here. At most, a check that the snackbar text colour is still 0xFFFFFFFF pins down equivalence.